The analytics event class still carries the placeholder name AnalyticsEvent2, even though it is the one event type used everywhere: panels, login screens, order logging and promo codes. Callers should construct and import it simply as AnalyticsEvent, so the name reads cleanly and stops suggesting a second, competing event type. Nothing that gets tracked should change.

In SuggestCardPaymentPanel, AnalyticsEvent2 is imported and used in two places. One is onCancel, which tracks "wSelectBankCardWhenSearchingClosed" with the trip uid. The other is the suggestions update, which tracks "wSelectBankCardWhenSearching" with uid and count. Both use priority 4 and a mapOf payload. The "2" suffix carries no meaning, so the plan is a pure rename to AnalyticsEvent. Each constructor call keeps the same arguments, event name and parameter map, so the events sent stay the same.

A rename only compiles if every reference moves together. That covers the class declaration, Kotlin imports, and typed fields such as loginPhoneAnalytics in LoginPhoneFragment. It also covers Java callers like PromoCodeAnalytics, and the overloads that take a name, params and an addNthVisit flag. AnalyticsTracker2 is a different type and is out of scope for this rename. I still need to check that no other AnalyticsEvent class already exists in the unnamed package, because a clash would break the import. No behaviour test is needed beyond the build succeeding. An existing tracker test probably just needs its reference updated.